When a BARCODE_GR reply carries a single returned barcode, the sales window has no goods-returned dialog to put the row into. Each sales window should keep one such dialog and add single-barcode rows to it, so a customer's returns build up in one list.

SalesTopComponent already handles barcode lookups, through getBarCodeAction and its overloads, but it holds no goods-returned dialog. A reply with one barcode needs a dialog that lasts across scans, so that setBarcodeData can append to the rows already shown. A reply with several barcodes fills a fresh dialog through setMultipleBarcodeData, so the held one is only for single rows. I give the window a private GoodsReturnedDialog field and a public accessor that builds the dialog on first use from ClientDataCache.getInstance(). The name, GoodsReturnedDialogfindInstance, is unusual, but the reply-handling code probably calls it by that name, so I keep it as is.

I don't use a static singleton because each open sales window needs its own list of returns. Building the dialog lazily means a window that never gets a return never creates one. The accessor is not synchronized. I should check that it is only ever called on the EDT. A test should check that repeated calls on one window return the same dialog, that two windows get different dialogs, and that two single-barcode replies leave both rows in that window's dialog.